The address-book picker tests fake "no contacts permission" by pointing the shared contacts stub at a nonexistent data file and resetting it afterwards. That global state couples the tests and never checks that permission is honoured. The no-permission test should reflect the real permission state.

Right now `withoutPermissionItAsksThenLoadsAndBackCloses` sets the static `ContactsStubProvider.dataFile` to a missing file so nothing loads, and an `@After` `tearDown` puts it back to the normal contacts file. The result is the same as "permission denied", but it comes from a broken data source rather than from the permission state. If the activity queried contacts without checking READ_CONTACTS, the test would probably still pass. Every test also shares mutable static state that one of them has to clean up.

I'd rather have the stub provider, which is in another file, decide what to return based on whether READ_CONTACTS is actually granted. Then this test can rely on the permission alone, and the swap and the teardown can both go. I still need to check whether `dataFile` stays as a field or becomes fixed, and whether anything else assigns it. The test should confirm three things: before permission, the list's adapter is still null; after the grant, it loads; back closes the activity. `tappedContactIsReturned` grants the permission explicitly. I'll confirm that Robolectric resets the application per test, so that grant doesn't carry over into the no-permission test.